Serializing or reading a PreLoadListV2Req whose check-in or check-out date was never set throws a NullPointerException from the date getters. These dates are optional for some callers, so an unset date should be reported as null and the request should still build and serialize.

Right now getCheckInDate and getCheckOutDate build a "yyyy-MM-dd" SimpleDateFormat and call format on checkInDate.getTime() and checkOutDate.getTime() without checking anything first. When either field is null, the getTime() call fails. Because the getters carry @JSONField, the JSON serializer probably calls them as well, so a request with no dates blows up during serialization and not only on direct access.

The smallest fix is to return null from each getter when its backing field is null, and to format as before otherwise. I don't want to substitute a default date, because that would silently send a value the caller never chose. Returning null lets the serializer follow its usual null handling, which probably means dropping the field. The setters need no change. A test should serialize a request with both dates unset, and with only one set, and confirm there is no exception and that any set date still comes out as yyyy-MM-dd.